Bottom-card handling in CardEngine disagrees with the rest of the engine once the trump suit's level cards have been moved in the card rows. The doubled bottom points at the end of a hand, and probably the cards handed to the taker, can be wrong, for example when the level is 5, 10 or K. Both should count the bottom exactly as the rest of the engine does.

Two places decode a card row by hand. The taker's pickup in the trump-setting method and pointsOf both walk five words of 32 bits. For every set bit they call cardAt(w, b >> 1), so each card owns two bits and a second copy is a second set bit. That decoding assumes the plain layout. The code just below notes that the trump suit's level cards move from bits 2s, 2s+1 to bits 8-9. After that, cardAt on those bits probably names a different card. addBottomPoints runs at the end of the hand, after the move, so a level card of rank 5, 10 or K in the bottom is probably counted under the wrong rank. The engine already has a cards(row, out) helper that fills a short array, so I'll use it in both places rather than patching the bit loop with knowledge of the layout.

The pickup copies entries from a 33-slot buffer until it reaches a zero. It then clears row 4. pointsOf scores all 33 slots, so I need to confirm that rankOf(0) gives no points. I also need to confirm that 33 slots is enough for any row cards() may fill. I'll add a short note on addBottomPoints and a comment on the point values. A test should place duplicate copies and a trump level card of each scoring rank in the bottom. It should then check the doubled points and that the taker receives every card once per copy.